Layouts whose root view type has changed no longer match their view binding classes. The item image binding still types its root as a LinearLayout, but the layout's root is now a FrameLayout. getRoot() therefore returns the wrong type, and bind() fails with a ClassCastException when the layout is inflated. The binding should expose the real root type so the screen works.

ItemImageBinding stores its root as a LinearLayout. It casts the inflated root to LinearLayout in bind(), and getRoot() returns that type. The image and container children are already looked up and typed as ImageView and FrameLayout. The root of the item image layout is now a FrameLayout, so the cast would throw at runtime. I'll change the field, the constructor parameter, the getRoot() return type and the cast in bind() to FrameLayout, and drop the LinearLayout import, which nothing else in the class uses. Keeping the root typed as the generic View would also avoid the crash, but that breaks the view-binding convention of exposing the concrete root type. Callers would then lose FrameLayout-specific access.

Several other bindings move their roots in the same way, to ConstraintLayout, and some of their children change type too, to MaterialButtonToggleGroup and EpoxyRecyclerView among others, so they all need to follow their XML. Any caller that treats getRoot() here as a LinearLayout, for example by using LinearLayout layout params, probably needs checking. A test should inflate the item image layout through ItemImageBinding and assert that the root is a FrameLayout and that both children are found without an exception.